When the main screen is recreated while the exit sheet is open, the sheet either fails to come back or comes back broken. It should return with its ad slot hidden and a working exit button, so leaving the app keeps working across a rotation.

Pressing back on MainActivity brings up an exit sheet with an ad_template area and a bt_exit button. A recreation, such as a rotation, tears the dialog down and builds a new activity. The native ad that filled the slot belonged to the old instance, so the restored sheet probably either keeps a view bound to a dead ad or never comes back. The wanted behaviour is that the sheet reappears after recreation with ad_template set to GONE, and that bt_exit still finishes the new activity. That seems better than trying to carry the old ad over or loading a fresh one on the spot.

Other places also need to rebind state cleanly, such as HomeGridAdapter resetting hintText visibility. The test should set up the activity and press back. After recreate, it takes the latest dialog and checks that ad_template is GONE. Then it clicks bt_exit and checks that controller.get() is finishing.